When a map is downloaded from a URL that carries a query string, such as a link ending in "alps.img?token=abc", the saved file name includes the query text instead of being just "alps.img". A URL ending in a slash can also yield an empty name. Separately, when external storage is unavailable, the temporary maps directory points at a meaningless relative folder instead of signalling that there is none.

In resolveFileName I build a URL and decode url.file, but file returns the path plus the query, so the last segment after '/' keeps "?token=abc". Using url.path drops the query before decoding, which is the real fix; stripping at '?' by hand would be fragile and could misfire on encoded characters. There is another gap: for something like "https://maps.test/files/", substringAfterLast('/') returns an empty string rather than the fallback, so I fall back to the given name whenever the segment is empty. A host with no path at all still yields the given name, because without a '/' substringAfterLast returns its default. A test should pin the query case: "https://maps.test/files/alps.img?token=abc" must resolve to "alps.img". The existing cases for non-URLs and a bare host must keep returning "alps".

In getExtTempMapsDirectory, the comment claims the method never returns null, because File(null, EXT_TEMP_FOLDER) quietly turns into a relative path that mkdirs would try to create in the process's working directory. Since the return type is already File?, I return null when getExternalFilesDir gives null. Callers probably assumed non-null results, so I still need to check how each one handles this.